The photo playback screen identifies its layout, its flipper and two image views, and its slide-in and slide-out animations by hard-coded integer resource IDs. These numbers break whenever the resources are renamed, added or reordered: the screen could then inflate the wrong layout, find no views, or load the wrong animation, and nothing at build time would catch it. The playback screen should refer to its resources in a way that stays correct as resources change. The same should hold for the other screens that use raw IDs.

PlayActivity currently calls setContentView, findViewById and AnimationUtils.loadAnimation with literal numbers such as 2130903069, 2131034202 and 2130968581. Those values only match the resources the build happens to generate today. Any change to the resource set can shift them, and a stale number fails only at runtime. It may show up as a null view, a ClassCastException on the ViewFlipper or ImageView cast, or a wrong animation. The cure is to reference the generated constants. That means importing com.miralor.wxcmgr.R and using R.layout.play_layout, R.id.playFlipper, R.id.playImage1, R.id.playImage2, R.anim.slide_in and R.anim.slide_out. A typo then becomes a compile error instead of a silent mismatch.

I could have kept the numbers and added comments, or looked the resources up by name through getIdentifier. Comments do not stop drift, and a name lookup only moves the failure to runtime and is slower. The R constants are the normal mechanism and the compiler checks them. The names I pick have to be the names the layout, id and animation resources actually carry, so I still need to check those resource files.

Behaviour should not change. The same layout, views and animations are wired up, and the rotation and flip logic stays as it is. PlayActivity1 uses the same layout and animations, so it gets the identical treatment. ShareQRCodeActivity, RegisterActivity, TabHostActivity and ShopMainActivity also use raw IDs and should be converted in the same pass. A test should launch the playback screen and check that the flipper and both image views are found and non-null, and that a flip loads the slide animations without error.